The multi-branch callback class behind many UI actions (reader slider, file picker, challenge solving, book removal, sheet expansion and others) refers to coroutine launching, the unit value, result failures, mutable UI state, navigation and activity-result launchers only through short names like z_2, b0_2, u0_2 and a_2 whose meaning is unclear. That makes each branch hard to read and review. It should use the standard Kotlin, coroutines, Compose, navigation and activity-result types and calls, so each branch reads for what it does. Behaviour must not change.

Right now SuspendTask implements y6.a_2 and does its work in a(), switching on caseId and casting first, second and third to each branch's arguments. Branches return z_2.a as their "nothing" value. They start coroutines with b0_2.u(scope, null, block, 3) and wrap thrown errors with j6.a_2.b. They test failure either with instanceof j6.k_2 (the host parse in case 2) or with j6.l_2.a(outcome) != null (the picker launch in case 13). Elsewhere they use z6.l_2.b and z6.l_2.f for equality and the "url" null check, a.a_2.l to clamp the slider fraction, k0_2.g to get a view model's scope, u0_2 for mutable flags, c.m_2.D to open the picker and p4.a0_2.b() to leave the challenge screen. None of these names tells a reader what the call does.

The need is readability, not a bug. I want each branch to name what it touches. The class should implement Function0 and override invoke(). Unit.INSTANCE should be the return value. Coroutine starts should go through BuildersKt.launch$default, and ViewModelKt.getViewModelScope should supply the view model scope. Failures should use ResultKt.createFailure and Result.Failure, checks should use Intrinsics.areEqual and checkNotNullParameter, and the clamp should use RangesKt.coerceIn. The flags should be typed as MutableState, the picker as ActivityResultLauncher.launch and the back navigation as NavHostController.popBackStack. A broader option would be splitting the caseId switch into one class per action. That would change construction at every call site and risks behavioural drift, so I keep the switch, the field layout and the case numbers. That includes the case 13 constructor, which still ignores its owner argument.

The launch calls need care. The old call passes the scope, one null, the block and 3. The new one passes the scope, two nulls (context and start), the block, mask 3 and a trailing null. The neighbouring sync lambda is getting the same treatment, and its comment says mask 3 keeps the default context and start mode, so the meaning holds. In case 13, "j6.l_2.a(outcome) != null" becomes "outcome instanceof Result.Failure". These agree only if that helper returned the wrapped throwable for failures and null otherwise. That is probably true, but I want to confirm it before relying on it. Case 2 is already an instanceof check and maps directly.

Several behaviours must survive. In case 2, a bad URL leaves host null, yet the solved event is still emitted and the screen still pops. In case 6, the fraction is clamped to 0..1 before multiplying by the chapter length, and dragging is cleared whether or not the page was ready. In case 9, the result is TRUE even when the sheet refuses Expanded. In case 10, the player stops only when the playing book id equals the handled book's id.

Anything that invokes these objects through a() has to move to invoke(). Dropping y6.a_2 removes that entry point, so I need to search for callers. The unused x0.u0_2 import goes away. Some types in the file keep their current names for now, including f0_2, r0, z0_2, s and c6_2, and I leave them alone rather than guess. The same renaming is happening in the book sync lambda, so both should land together and stay consistent.

Tests should lock down a few things. For case 13, a launcher that throws should produce exactly one showError("無法開啟檔案選擇器") call and no exception, and menuVisible should be false either way. For case 2, a malformed URL should still emit the solved event and pop the back stack. For case 6, 0.5 on a 1000-character chapter should give offset 500, a fraction above 1 should be clamped, and dragging should end up false. For cases 3, 10, 11 and 12, each should launch exactly one coroutine on the expected scope, and the visible or pending state should be updated as before.